When the odd-lot best-five screen is recreated after a configuration change or process death, it loses state. In composite mode it comes back with no stock. In any mode it forgets whether the odd-lot view was selected. After recreation it should show the same stock and the same view as before.

In onCreate, the recreation branch reads "sktItem" and "IsOddLotView" from savedInstanceState, and it takes status from config. onSaveInstanceState writes "sktItem" only when isComposite is false, and it never writes "IsOddLotView". So on recreation in composite mode the stock is null. In every mode getBoolean falls back to false, which silently turns the odd-lot view off.

To fix the flag, I save isOddLotView in onSaveInstanceState without any condition. To fix the stock, I fall back to config's "sktItem" when the saved one is null. I do not start saving the stock in composite mode. The existing comment says composite leaves it out, probably because the parent owns it. The arguments still hold the original stock, so reading it from there is the consistent choice. I'll update the comment to describe this fallback. Tests should recreate the fragment in composite and non-composite modes, with isOddLotView true, and check that the stock and the flag both survive.